When an ECG upload request fails, the batch of samples it was carrying is lost, because the cache was already swapped out before the request started. Failed batches should be kept and sent again later, ahead of any newer samples, so that no ECG data goes missing.

Today the upload path returns early if ecgCache is empty. Otherwise it serialises the cache with toString() and swaps in a fresh cache before the request goes out, so samples that arrive while it is in flight land in the new array and are never sent twice. The success path handles the response. onError only shows a toast, so the swapped-out samples are simply dropped. I need to keep a reference to the outgoing array before the swap so that the error callback can still reach it.

In onError I append whatever the current ecgCache holds onto the old batch and make that combined array the cache again. That keeps time order, with the old samples first and the newer ones after. I do not resend right away; the next regular upload picks the batch up. A test should force an error with samples added while the request is in flight, then check that the next payload has the old batch followed by the new samples, each once. Two things still need a look: whether onError runs on the same thread that adds samples, and whether repeated failures let the cache grow without bound.